Several test classes each carry their own copy of the same view-lookup helpers: finding a visible view by its tag, and reading a view's text through a reflective `getText` call. `HistoryJobsTest` even borrows the tag lookup from `HistoryPanelTest`, so one test class depends on another's internals. The copies have also drifted: one skips the visibility check. I want a single shared implementation of these helpers that all the tests use. That way the lookups behave the same everywhere, and a fix to one reaches every test.

Right now `HistoryPanelTest` defines static `findByTag` and `textOf`. `findByTag` walks the view tree and returns the first view that is shown and whose tag's string value equals the wanted tag. `textOf` reflectively calls `getText` and returns null if that fails. The `Launch` helper in the droidphone package already has package-private `findByTag` and `textOf` with what looks like the same bodies, and its own name-or-tag lookup falls back to that `findByTag`. `SettingsFromDrawerTest` keeps a private `text` that does the same as `textOf`. `AdsJobsTest` keeps a private `withTag` that matches on tag but never checks `isShown`. `HistoryJobsTest` calls `HistoryPanelTest.findByTag` throughout. The need comes from duplication plus coupling between test classes.

`Launch` already owns the canonical versions, so I'll make its `findByTag` and `textOf` public instead of adding another utility class. Then each test imports `Launch` and calls it directly. The copies in `HistoryPanelTest`, `SettingsFromDrawerTest` and `AdsJobsTest` go away, along with the now-unused `Method` import in `HistoryPanelTest`. `HistoryPanelTest` still uses `ViewGroup` in its own `texts` walk, so that import stays. Switching `HistoryJobsTest` to `Launch.findByTag` ends its dependency on `HistoryPanelTest`. The public modifier is needed because these test classes probably live outside `Launch`'s package. Keeping `HistoryPanelTest.findByTag` as a delegating shim would leave the coupling in place, so I'm dropping it.

The one behavioural difference is in `AdsJobsTest`. Its `withTag` found the "ShowDialog" view even when it was not shown, while `Launch.findByTag` skips views that are not shown and their subtrees. That test looks up the menu corner on the decor view of a running activity, so it is probably visible, but I need to confirm that. If it weren't, the lookup would return null and the later `hasOnClickListeners` loop would throw. The `SettingsFromDrawerTest` swap is a straight rename, since `text` and `textOf` both return null on a reflective failure.

No new test is needed. The existing history-panel, history-jobs, settings-drawer and privacy-options tests should keep passing unchanged, and that pins down that the shared helpers behave like the copies they replace. The `AdsJobsTest` privacy-options flow is the one to watch because of the visibility check.